The camera screen's source no longer builds against the current libraries. It imports an RxJava type named `ab`, which does not exist, instead of the real timer type. It also reads an image-directory field from `CacheDirs` that has since been renamed. Point the file at the real RxJava `Observable` and the current `CacheDirs` image field so the screen compiles again. Captured photos should still be saved under the cache images directory.

SimpleCameraActivity uses two names that no longer resolve. It imports `io.reactivex.ab` and calls `ab.timer(1L, TimeUnit.SECONDS)` inside `onAutoFocus`. That timer waits one second and then calls `sensorController.unlockFocus()` on the main thread. The static `PATH` is built from `CacheDirs.getInstance(AppContext.getContext()).imageDir`. The rest of the project is moving to the current `CacheDirs` fields (for example, `ClaimConstants` now uses `rootDir`), and other presenters already use `io.reactivex.Observable`. I plan to swap `ab` for `Observable` and `imageDir` for `imagesDir` and leave the behaviour alone. The one-second delay, the main-thread observe, and the unlock call stay the same.

I'd rather not rework the timer, for example by keeping and disposing the subscription, inside a fix that is only about names. Still, the subscription is never disposed, so an unlock can fire after the activity is gone, and I want to take a look at that separately. I also need to confirm that `imagesDir` points to the same directory the old field did. Otherwise saved photos would quietly move to a new location. A good test is to build the module, then tap to focus and check that focus unlocks after about a second. A captured image should land under the images cache directory with the trailing slash still in place.